Several Robolectric tests (the home weather test, the chat location-message test, the find-fishers test) each build the same block of code by hand to report a device location fix. The duplication clutters the tests. A fix should be a one-line call giving the provider and the coordinates.

Right now HomeTest builds an android.location.Location for GPS_PROVIDER at 31.22, 121.50 and stamps it with the current time. It then fetches the LocationManager from the application context and calls simulateLocation on its shadow. ChatTest and PeopleTest repeat the same six lines, with NETWORK_PROVIDER and different coordinates. The only things that vary are the provider, the latitude and the longitude, so I'll move the helper into the shared AppTestBase as a protected static simulateFix(provider, latitude, longitude). A per-file helper would leave three copies.

The helper sets the time to System.currentTimeMillis(), because the app probably ignores stale fixes. In PeopleTest the fix is currently simulated after openTab(0), and that order must stay. Afterwards HomeTest no longer needs the Location import, and ChatTest and PeopleTest drop their unused imports. The existing assertions still check the result: HomeTest waits for the weather icon to become visible and shows weather_ic_1 for Shanghai.